Taps on the main screen do nothing. The menu button, the server card and the big connect button have empty click handlers, and scrolling is ignored. Users cannot pick a server, cannot reach the scan and app-filter screens, and cannot connect or disconnect. The remaining-time labels are also unreliable because they trust a value passed with the event. Several calls in the same class (the resume toast and the traffic speed readout) probably do not match their targets. The home screen should work end to end: the server list and menu open and close from their buttons, connect and disconnect work, and the remaining time shows correctly.

Right now the block that wires the home screen attaches empty lambdas to `scrollView`, `ivMore`, `layoutVpn` and `viewConnect`. The comment above it even says taps and scrolls trigger nothing. Everything else on the screen, such as the interstitial and reward add-time buttons, is wired, so the gap is just these four views. The fix is to give each a real action. The scroll view gets `MainActivityScrollListener(this)`. The menu and server card each toggle a popup. The connect view branches on `isConnected`. When connected, it disconnects by showing an interstitial with a `DisconnectVpnAdListener`, falling back to a fresh `InterstitialAdManager` when `MyApplication.interstitialAdManager` is null. When not connected, it goes through `requestPermissionForVpn()`. `isQuickClick()` guards against double taps that would start two connects.

For the popups I'd rather build the views in code than add layouts. The server list is a `RecyclerView` with `shape_card` as its background, a `LinearLayoutManager` and a new `VpnAdapter` over `list`, with `currentPosition` set so the current server stays marked. Its width comes from `layoutWidth`. I compute that as screen width minus 32dp, because the card has 16dp padding on each side. The menu is a vertical `LinearLayout` with two `ItemMenuBinding` rows, scan and filter, mapped to `ScanActivity` and `VpnFilterActivity`. A tap dismisses the popup before starting the screen. Both popups check `isShowing` first and dismiss instead of stacking a second window, so one button both opens and closes. The server popup also flips `ivSelectVpn.isSelected` to keep the arrow in step. One edge case: the server popup can also be closed by the system, for example on an outside touch, and then the arrow state could go stale. I should check whether the popup needs an on-dismiss callback for that.

The remaining-time observer currently takes an `Int` from the `EVENT_VPN_REMIND_TIME` event. I'd rather not depend on the payload type. The observer becomes an `Observer<String>` that ignores its argument and reads `SP_KEY_VPN_REMAIN_TIME` from `SPUtil`, dividing milliseconds by 1000. The existing `<=0` branch still shows "0S". A second observer, `StateChangeObserver(this, 0)`, is registered on the same key as `Any`, so connection-state handling reacts to the same tick. The sender must post under exactly that key, or no updates arrive. For the label text I add a private `Int.formatTime(TimeUnit)` helper. It prints hours only at 3600 seconds or more and minutes only at 60 or more, then always the seconds. For example, 59 seconds gives "59S" and exactly 3600 gives "1H 0M 0S".

A few calls need to match their targets. `ToastUtil.showLongToast()` has no arguments, so it gets `MyApplication.context` and a "home_show" message. The bare `MyApplication.context` expression before it still discards its value, as it did before. The speed readout moves to `traffic.trafficDownload()` and `traffic.trafficUpload()`. I still need to confirm those extensions exist on the type `Bridge.nativeQueryTrafficNow()` returns. `intentToConnectState` gets defaults, `false` for interstitial loading and `true` for intent, so callers that pass only the connected flag compile.

Elsewhere, the service probably has to store `SP_KEY_VPN_REMAIN_TIME` and post the event. `ItemMenuBinding` needs its layout with a `TextView` root. The strings `menu_scan` and `menu_filter` must exist. `MainActivityScrollListener`, `DisconnectVpnAdListener` and `StateChangeObserver` need a look to confirm their constructors.

Tests should pin down the `formatTime` boundaries at 59, 60, 3599 and 3600 seconds. They should also check that a second tap on either button dismisses the popup rather than opening another, and that a connect tap takes the disconnect path only while `isConnected` is true.